The view-binding classes for our LoaderLayout-rooted forms (the rating form and others alongside it) look up their child views through a project-local helper in the `views` package. The stock AndroidX view-binding library already provides this exact lookup. Keeping our own copy means one more piece of code to maintain, and it can drift away from the library's behaviour. I want every binding in this group to use the library's child-view lookup. Binding behaviour must stay the same: the same views resolved by the same IDs, the same order of lookups, and the same missing-view reporting.

In the rating form binding, `bind` works through a labelled `missingId` block. For each child view, it sets `id` to the R.id being looked up, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The code after the block then reports that `id` as the first missing view. The root is cast directly to `LoaderLayout` and used as `loaderView`, with no lookup. Apart from R and `LoaderLayout`, the only dependency on our own code here is `views.ViewFinder`, and its job matches `androidx.viewbinding.ViewBindings.findChildViewById`.

I am switching each call to `ViewBindings.findChildViewById` and replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I am not adding a wrapper or renaming anything. The call has the same shape, taking the root view and an int id and returning a view or null. That lets each call site change by one identifier, so the null check, the `break missingId` and the cast all stay as they are. I am leaving the odd mapping of `leftContainer` to `R.id.bodyLayout` untouched, along with the comment explaining that a missing one is reported under the bodyLayout name. Changing which ID resolves which field is a separate decision.

The sibling bindings get the same treatment: the guided form, the form loader and the login form. The login form uses raw integer IDs rather than R.id constants, and that is fine, because the lookup only needs the int. The guided form binding also gains a `chatButton` field and constructor parameter in the same pass, so its lookup list needs checking. Anything else that still imports `views.ViewFinder` also needs a look before I decide whether the helper can be deleted. The module needs the viewbinding artifact on its classpath. It probably already has it if view binding is enabled in the build, but I should confirm that.

The behaviour a test should pin down is that the lookup semantics are unchanged. Binding a fully populated rating form layout should give non-null fields for the input field, both containers, the option group, the rating bar and the three radio buttons, with `loaderView` being the root itself. Removing one child, such as `ratingBar`, should make `bind` fail on that ID, not on an ID that comes later. A child with the right ID but the wrong type should still fail the cast. If the old helper differed from the library in how deep it searches or whether it checks the root itself, these tests would show it.